The in-app update helper cannot be read or maintained as it stands. It refers to the Play in-app update library and the Tasks API through short, meaningless type and method names, such as a single-letter call on the update manager or `c()` on the install state. Nobody can tell which update step each call performs, and the code does not line up with the library's documented API. The helper should express the same behaviour through the library's real, documented types and methods. Callers then see meaningful types in the public methods and callbacks, and future changes can be checked against the documentation.

The helper drives the whole in-app update flow. It obtains a manager, fetches update info, registers and unregisters an install-state listener, starts the update flow for a result, and completes a downloaded update. Every one of those steps goes through unclear names. The manager is `r9.b_2`, obtained from `r9.c_2.a(context)`. The info object is `r9.a_2`, and the task is `i_2`. The calls are letters: `c()` fetches info, `a(listener)` registers, `e(listener)` unregisters, `d(...)` starts the flow, and `b()` completes the update. The snackbar is shown with `R()`. The code compiles against these, but the meaning of each line only comes through from the comments. That is why it is fragile: I cannot verify that `appUpdateInfo.a()` is the value the switch thinks it is.

I plan to move everything onto the documented Play Core and Tasks API. That means `AppUpdateManagerFactory.create`, `AppUpdateManager`, `AppUpdateInfo`, `Task`, `getAppUpdateInfo`, `registerListener`/`unregisterListener`, `startUpdateFlowForResult`, `completeUpdate`, and on the task `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`. The install listener's callback becomes `onStateUpdate`, and it reads `installStatus()`. I could wrap the unclear calls behind my own small adapter, but that would keep two vocabularies alive. Using the library's names directly is simpler and can be checked against the docs.

The value mapping needs care, because the two accessors on the info object mean different things. `onUpdateInfo` treats only the value 2 as available, and that fits `updateAvailability()`. `handleUpdateResult` switches on 0, on 1 and 2, and on 11. Registering the listener for 1 and 2 and showing the snackbar for 11 reads as install-status handling: pending or downloading keeps listening, and downloaded asks for a restart. So I read that switch from `installStatus()`, even though the local variable is still called `updateAvailability`. I keep the literal constants as they are, so the branches stay value-for-value identical. In `startUpdate` the update type still maps `UPDATE_REQUIRED` to 1 and everything else to 0.

I keep the existing behaviour around the edges. `checkForUpdate` still returns the listener at once, and that listener is registered only if the result reaches case 1 or 2. Callers may therefore pass a listener to `unregisterListener` that was never registered, and a null listener stays a no-op. `startUpdateCheck` still attaches failure, cancel and success handlers to one task, and each handler calls `notifyFinished` first. `SnackbarInstallListener` still compares against its stored status before acting.

The public surface changes type. `UpdateAvailableCallback.onUpdateAvailable`, `startUpdate` and `completeUpdate` now expose `AppUpdateInfo` and `Task<Void>`. `checkForUpdate` takes a status listener interface that I declare in the helper, with an `onStatus(int)` method. Every caller that implements the callback or consumes the returned task needs its signatures updated, and I still need to look at each one. The same renaming is probably due in neighbouring classes, such as the sign-in helpers and the splash screen, since they touch the same kind of names. I should also check that the Play Core and Tasks dependencies expose these classes.

A test should fix the branching rather than the plumbing. With a faked manager, availability 2 must reach the available callback and any other value the no-update callback. Install status 1 or 2 must register the listener, and 11 must show the snackbar. `UPDATE_REQUIRED` must pass 1 to `startUpdateFlowForResult` and other types 0. Failure, cancellation and success must each trigger the finish notification. Unregistering null must not touch the manager.